On the URF520 adapter, tag operations throw a NullPointerException when they run before a tag filter has been set. This covers reading tag data, writing tag data, writing the EPC, locking a tag and killing a tag. An app that calls read, write, lock or kill first, without setting TAG_FILTER, crashes. It should get an ordinary failure instead: a read should return null, and write, EPC write, lock and kill should report INVALID_PARA. The URM500 adapter has the same crash in the same operations and should fail the same way, so both readers behave alike for callers.

In this adapter, the read, write, EPC write and lock paths all start by setting the password on the shared mTagFilterSingle. Kill does the same on mTagFilterKill. Only after that does each one build its TagOperation request. Those fields are created only in the TAG_FILTER branch, where mTagFilterSingle is built from the bank, start address, word count and filter data. The comment there says the kill and inverted filters start from it too. Until TAG_FILTER has run, both fields are null, so the first dereference, the `.pwd` assignment, throws. The existing comment even states "until then the field is null", which records the hazard but does nothing to prevent it.

The root cause is that these operations assume a setup step has already happened. One option is to build a default match-all filter lazily, or to build one when the adapter is constructed. I don't want that here. It would quietly turn an unfiltered call into an operation on whatever tag responds first, and that is a worse outcome for write, lock and especially kill than a clear refusal. So each operation gets an early guard that checks its own filter before touching `.pwd`. Write, EPC write and lock return READER_STATE.INVALID_PARA when mTagFilterSingle is null, and kill returns the same when mTagFilterKill is null. Read returns null, which matches the null it already produces on other failures, so callers need no new handling. The guard sits before the password assignment, so a refused call leaves nothing on the shared filter.

There is one edge case to keep in mind. Kill checks mTagFilterKill and not mTagFilterSingle. I'm guarding the field that the method actually dereferences, and I'm not assuming the two are always created together. The `pwd` handling stays as it is: an empty or null password still selects DEFAULT_PWD_0, and the stray `HexUtil.bytesToHexString` calls stay where they are. I also update the comment at the TAG_FILTER site so it describes the new behaviour: before the filter is set, operations return INVALID_PARA, or null for a read.

The URM500 adapter has the same structure. Its read, LockTag, destroyTag, writeTagData and writeTagEpcEx all dereference mTagFilterSingle or mTagFilterKill, which only selectTag creates. I add the same guards there with the same return values, so the two readers act alike. Other methods that touch these filters, such as the inverted filter or any inventory path, probably need a look for the same pattern. I'm keeping this change to the operations listed.

Tests should use a freshly constructed adapter with no filter set. On it, readTagData returns null, and write, EPC write and lock return INVALID_PARA. Kill also returns INVALID_PARA, and none of these calls throws. A second case should set TAG_FILTER first and confirm that each operation then sends its request as before.